On the add-product connection setup screen, Next does nothing even after a home Wi-Fi network is picked and a password is typed. Onboarding should start once a network is selected and the password field is non-empty, so users can connect their appliance.

The Next click handler and goOnboarding both guard on onboardDTO.getHomeWifi() being non-null and on the password not being empty. The emptiness check reads passwordTextView from the binding, but the password actually handed to onboarding is read from passwordEditText. The user types into passwordEditText, so passwordTextView's text is probably a label or stays empty. That makes the guard fail and Next silently does nothing. The fix is to check passwordEditText in both places, so the check and the value used come from the same view. I keep the double guard instead of merging it into one path, because goOnboarding may have other callers.

A password made only of whitespace still counts as non-empty, and I leave that as it is. A test should select a network, type a password into the edit field, tap Next and assert that onboarding starts. With the field empty, tapping Next should do nothing.